The authentication image upload screen calls the HTTP, reactive, picture-selector and adapter libraries through names like O0000oo.O00000Oo_2, O00000Oo, O000000o and O0000Ooo. These say nothing about what each call does, so nobody can safely review or change how images are picked and uploaded. Other screens that use the same libraries are moving to the libraries' real API names. This screen should do the same: the same selection limits, the same upload fields and the same result handling, written against the real API names so the code can be read and maintained.

Right now this activity gathers the selected LocalMedia items and picks a path for each one. If an item's first accessor reports true, it uses one path getter, otherwise another. It wraps every file as a form-data part under the field name "media[]" and sends the list through UserApi.uploadAuthImages. It then chains two calls on the result with a ResultObserver<Void>. The picker setup, the adapter's child-click listener and the onActivityResult handler all go through unclear single-letter-style names too. The behaviour is plausibly correct, but none of it can be checked by reading it.

The cause is only naming. Each opaque identifier stands for a well-known library member, and I can map them by matching how they are used. The part type is built from a key, a file name and a request body, and that body comes from a media type and a File. That is okhttp3's MultipartBody.Part.createFormData, RequestBody.create and MediaType.parse. The sibling upload screens use the same trio with the same argument shapes for their filePart and video upload helpers. On LocalMedia, the boolean check followed by two path getters matches isCompressed, getCompressPath and getPath. That fits the picker here being configured with compression on. The picker chain becomes PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), then compress(true), imageSpanCount(4), selectionMode(2), maxSelectNum(6), minSelectNum(3) and forResult(1). The result side becomes PictureSelector.obtainMultipleResult(data). The adapter types are BaseQuickAdapter and its OnItemChildClickListener.

For the reactive chain, the sibling screens resolve the same pair of opaque calls to map followed by subscribeWith, so I use that same pairing here. The transformer passed in is applySchedulers rather than dataCheck, so the first call probably still deserves a second look against RespTransformers' actual return type. The goal is to keep each call site matching its neighbours, not to redesign the pipeline. I could write a local wrapper or alias to hide the ugly names. I won't, because a wrapper adds a layer and still leaves the real calls unclear. Using the library names directly is also what the other screens now do.

The values are what matter. The key "media[]", the "multipart/form-data" media type, the request code 1, the span count 4, the selection mode 2 and the 3 to 6 selection bounds must carry over exactly. A careless rename could swap two overloads with the same opaque name. O000000o is called with both true and 1 on the picker model, and these become compress(true) and forResult(1). Mixing them up would silently change behaviour. The compressed-path branch order has to stay the same as well. The click listener still has to react only when view.getId() equals R.id.iv_image.

Around this file, the imports switch to okhttp3. Whatever other screens still refer to the opaque package names need the same treatment, and each mapping needs checking against the library versions the project really depends on. The comments describing the "media[]" list in selection order and the caller-encoded fileName still hold, so they stay as they are.

A test should confirm that uploading three to six images builds one part per image, all named "media[]", in selection order. Each part should use the compressed path when the item is compressed and the original path when it isn't, and each should carry the encoded file name. A picker-configuration check should confirm the image-only gallery, compression, the 3 and 6 limits, span count 4 and request code 1.